MAX and Mintegral ad units do not work at all: AdManager has no loader for those networks, so any placement configured with a MAX or Mintegral unit fails at once. Only AdMob, Pangle and Vungle units load and show. We want every ad kind of every network to load and show: banners, native, interstitials and rewarded for MAX and Mintegral, just as for the others. Their loaders rely on the navigation layer knowing the current app screen, so that has to be available too. The ad tests should cover all five networks.

Right now AdManager's network switch returns AdmobAdLoader, PangleAdLoader or VungleAdLoader. MAX and Mintegral fall through, and a comment there says their loaders need app/navigation/DeepLinkRouter, which is not in the build, so their units fail at once. I am adding both cases, returning MaxAdLoader.getInstance() and MintegralAdLoader.getInstance(). I am also making DeepLinkRouter's current holder a BaseActivity instead of a PageHolder. It stays weakly held and is set only from inside app.navigation. Full-screen loads probably take the page to show on from getCurrentHolder, so that page has to be a real app screen.

That matters for the test setup. AdJobsTest built a plain Activity. A plain Activity never goes through BaseActivity's resume, so the router would probably never learn about it and full-screen loads would have no page to use. Registering the activity by hand is not possible from the test: setCurrentHolder is package-private, and going around that would skip the path real screens take. So I am declaring a small HostActivity that extends BaseActivity, building it through Robolectric with setup(), and letting its resume do the registration. Everything else in setUp stays the same.

In eachAdKindOfEachNetworkLoadsAndShows I am widening both lists. Inline gets MAX banner and native (u3, u4) and Mintegral banner and native (u7, u15). Full-screen gets MAX interstitial and rewarded (u11, u12) and Mintegral interstitial and rewarded (u16, u17). The MX and MG prefixes follow the existing A, P and V format. The unit IDs must stay unique across all placements, so no two placements hit the same unit by accident. The test should pin down that every one of these placements loads and shows, including the full-screen ones that depend on the resumed host screen.